ErrorDialog.setTitle ignores the strings it is given and always shows the same HTML privacy-consent paragraph, with its agreement links. Any dialog that calls it, such as a confirmation prompt, shows that unrelated blurb instead of its own message. setTitle should display the caller's text.

Right now setTitle(title, buttonOk) never reads either argument. It fills tvContent with Html.fromHtml of a fixed consent paragraph that links to the user agreement and the privacy policy, then makes tvQuxiao visible. Its own comment says the HTML anchors were meant to replace the spanned text with fixed offsets. So this general-purpose setter has been given the splash consent's job. Every other caller gets the agreement text. The consent dialog's link text, 《示例用户注册协议》, is probably not what the splash test expects either.

The fix is to have setTitle render its inputs: the title, a newline, then buttonOk as plain text. I keep tvQuxiao visible as it is now. The consent wording and its clickable links should come from the Spannable/SpannableStringBuilder path that the class still imports. I will check that the splash screen uses that path and not setTitle. With no HTML left, the Html import goes. A null argument would print "null", so callers should pass real strings.

Tests should cover two things. A dialog shown through setTitle should display exactly the caller's two strings. The splash consent dialog should still carry two ClickableSpans over the agreement and privacy-policy titles.